The Spanned overload of UI.TextView no longer builds, because SpannedText's parameters have been renamed and several dropped. It needs to forward its text, styling, alignment, line limits, wrapping and link handling correctly again, so that screens with links and styled text render and work as before.

Right now UI.TextView hands SpannedText named arguments that it no longer accepts: text, fontColor, selectable, onLinkClick, underline, softWrap, isBold and isItalic. SpannedText now takes spanned, color, align, maxLines, overflow, onUrlClick, linkColor, linkBold and linkUnderline. Most of this is a straight mapping: text becomes spanned, color becomes color, onLinkClick becomes onUrlClick, underlined becomes linkUnderline, and bold becomes linkBold. That last one probably narrows bold to link spans only, and I need to confirm that callers can live with it. softWrap has no counterpart, so I fold it into the line limit: when softWrap is false I pass maxLines as 1, and otherwise I pass the caller's maxLines. selectable and italic have no matching parameter, so they are no longer forwarded. The comment above the call still promises selection and italic on this path, so I need to look at how those are meant to be supported now. HtmlText and other call sites need the same renames.

Tests should cover the following. With softWrap false, the text renders on a single line with the given overflow. A tap on a URL span reaches the caller's onLinkClick. Links get linkColor, and get underline and bold when those flags are set.